The contacts widget configuration binding still depends on the project's own observable-state types (ObservableValue, ObservableState, WritableState) and on the custom TextBindingAdapter. The view model exposes its config as a kotlinx coroutines StateFlow. Sibling bindings for the contacts head, road sign and todo screens are being moved the same way. This binding should watch a StateFlow for its config and set its text fields through the standard AndroidX data binding text adapter. The goal is that the old state and text layers can eventually go, and that all widget config screens follow one pattern.

Right now the default contacts config binding reads `Vm.getConfigState()` as an `ObservableValue`. It registers it in slot 0 through `ViewDataBindingKtx.updateStateFlowRegistration`, then casts it to `ObservableState` to call `getValue()` and gets a `ContactsConfig`. From that it takes `themeId`, `contactName` and `contactPhone`, with fallbacks of 0 and null. `onFieldChange` casts the slot-0 object to `ObservableValue` before passing it to `onChangeVmStateCfg`. The two text views are filled through `text.TextBindingAdapter.setText`. The registration helper already carries a StateFlow name, but everything around it still uses the old interfaces. Once the view model hands out a `StateFlow`, these casts and declared types stop matching.

I'll retype everything to `StateFlow`: the local `VmStateCfg`, the cast in `onFieldChange`, the `onChangeVmStateCfg` parameter, and the cast before `getValue()`. `getValue()` on a StateFlow returns the current value, so the `ContactsConfig` cast and the null fallbacks can stay as they are. I could keep the old interfaces and wrap the flow in an adapter. That would leave two state abstractions side by side, and the head, road sign and todo bindings are already being moved directly to StateFlow, so I'll do the same here. For text I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which has the same signature and removes the project-specific adapter. I'll drop the `ObservableState`, `ObservableValue`, `WritableState` and `TextBindingAdapter` imports and add `StateFlow` and `MutableStateFlow`. `SettableState` stays imported because other parts of the file probably still use it. I'll check that before relying on it.

Dirty-flag handling doesn't change. Only field id 0 sets the config bit, any other id returns false, and slot 0 is re-registered whenever the vm or its state may have changed, so a replaced flow is still observed. If there is no vm, or the flow holds null, the picker still gets theme 0 and both inputs get null. One thing to check is whether `TextViewBindingAdapter.setText` behaves differently from the old adapter when the text is unchanged or null, for example whether it skips redundant sets and how it handles the cursor.

A test should emit a new `ContactsConfig` on the view model's flow and check that the theme picker and both text views update after bindings execute. It should also cover a null vm and a null config value. The other files that reference `getConfigState()` and the old state types still need a look so the whole project compiles against StateFlow.